The app's shared dialog dismiss listener is the class `m_2`, placed in the `androidx.fragment.app` package. That package belongs to the AndroidX library, and the name says nothing about what the class does. It should sit among the app's own listeners under a descriptive name so callers read clearly and no app code lives in a library namespace.

Right now every dialog in the app that needs to react to being dismissed builds an `androidx.fragment.app.m_2(kind, target)`. Call sites include CheckBoxToggleListener (kind 2), SettingsCheckedChangeListener, TypingResultClickListener, LearnTypingActivity, MainActivity, SentenceCheckedChangeListener, CharPractActivity and PurchaseSuccessRunnable. The class picks its behaviour from `kind` and holds `target`. It already imports several `app.listeners` classes, so it is tied to the app anyway. Sitting under `androidx.fragment.app` risks clashing with the real library, and the name hides what the class is for.

I'll move it into `app.listeners` as `DialogDismissHandler` and keep the same `kind`/`target` constructor. That means every kind number and dismiss behaviour stays exactly as it is. Because the class now lives in `app.listeners`, its imports of that package's classes become redundant and can go. CheckBoxToggleListener itself sits in `app.listeners`, so the simple name resolves as a same-package reference with no import needed. Activities outside the package need an import. I'll search for any other `m_2` references before deleting the old file. There is no behaviour to test beyond a clean compile and each dialog still running its dismiss handling.